The home screen has no card that lets a user start a second plan; only existing plan content shows today. We need a clickable card for that, matching the corner rounding, surface colour and elevation of the other home cards, so the screen looks consistent.

This file currently holds only private composable lambdas around a CircularDiagram, drawn inside the diagram's BoxScope. Nothing here offers an entry point for starting a second plan. The neighbouring HomePlanCard builds its Card from MaterialTheme.shapes.medium copied with CornerSize(8.dp), the surface colour and the shared R.dimen.card_elevation. I will reuse exactly those values so both cards match.

Unlike HomePlanCard, this card is a single click target with no separate edit row. So I will use the Card overload that takes onClick directly rather than adding a clickable modifier. That overload needs ExperimentalMaterialApi, hence the opt-in. I will keep the function internal and leave the body empty for now; the content probably still needs filling in. The new imports have to come in, and the screen that places the card probably still needs a look. A test should check that a tap invokes onClick and that the card picks up the shared elevation.